Our popup dialogs override lifecycle hooks with unclear single-letter names (B, C, E) and call show/dismiss through equally cryptic helpers. No one can tell which lifecycle moment each override hooks into. The code should use the popup library's real, readable lifecycle names so dialog behaviour can be maintained.

BaseBottomDialog currently overrides B(), C() and E(). B() reads the activity's navigation bar height for the bottom layout. C() registers the dialog with PopupViewRegistry after calling super. E() unregisters it after super. Judging from how the sibling dialogs use them, B is the create hook, C is the dismiss hook and E is the destroy hook. So I map them to onCreate, onDismiss and onDestroy from the XPopup base classes. The `override` keyword means the compiler rejects any name that doesn't exist on the base class, which guards the mapping.

I keep each body and its ordering exactly as it is. Each call to super still comes first, and registration and unregistration stay in the same hooks. Subclasses such as AlarmTimeDialog override B() from this class, so they have to be renamed in the same step or they stop compiling. The same goes for call sites using n(), p{} and H(), and for the aliased imports. A test should confirm that the registry holds the dialog from the end of onDismiss until onDestroy. It should also confirm that the navigation bar height is still applied in onCreate.